The enum that names where similar-artist lists and play counts come from (Last.fm, ListenBrainz or the server) is called AlbumDetails. That name says nothing about what it holds. It is easily confused with real album detail data, and a second copy of the same values exists under another odd name. Anyone reading the controller, source selection or ranking code has to guess its meaning. The type should carry a name that says it identifies an enrichment service, used consistently everywhere it appears. Behaviour should not change.

In the controller, albumDetails is a MutableStateFlow of the nullable enum AlbumDetails. It sits beside similarArtists, and the comment above it says it records where the album page's similar artists came from. fetchArtistDetails returns a pair of the similar names and that same enum. It tags Last.fm-provided names with LASTFM and the server's getArtistInfo2 result with SERVER, and gives null when neither has any. The values are only ever LASTFM, LISTENBRAINZ and SERVER, and the enum's own doc calls them "named services". So the type is misnamed. SourceResolver uses an equally unclear AlbumDetails2 with the same three values, which probably duplicates it.

I am renaming the enum to EnrichmentService and moving every user onto it: SourceSelector, SourceResolver (folding AlbumDetails2 in), SimilarityApi.rankSeeds, MultiSourceLookup, ListenerReading, runWithScope, and the two spots here. A typealias would be less churn, but it would leave the old name as the visible one. That keeps the confusion, so a plain rename is better.

In this file I am not renaming the albumDetails property or albumDetailsState(). Callers elsewhere bind to those names, and the task is about the type. The property name still reads oddly, though, and may deserve a follow-up. The when expressions in SourceSelector and SourceResolver stay exhaustive because the value set is unchanged. If SourceResolver's `when` still names the old type anywhere, it will fail to compile, so I still need to check that the old AlbumDetails2 definition is removed. Tests should keep proving that behaviour is identical. SourceSelector's AUTOMIX fallback still returns LASTFM when SERVER is preferred and Last.fm is enabled. SourceResolver always appends SERVER exactly once, last. fetchArtistDetails drops the artist's own name case-insensitively, prefers the Last.fm names, and returns an empty list with a null service when nothing remains.